Tapping a card in the hb list does nothing unless the fragment was created through getInstance. The static instance also keeps pointing at a destroyed fragment, so a new host can get a stale one. Cards should respond however the fragment was created, and a stale fragment must not be handed out.

Right now, when the adapter is built, the click listener is set from the static instance field, not from the fragment that owns the adapter. That field is filled only by getInstance. If the fragment comes from somewhere else, for example the system restoring it after process death or a direct constructor call, instance is null or points at another fragment. Clicks then go nowhere or to the wrong object. The fix is to register HbFragment.this, since that is the fragment whose binding and adapter are live.

The second issue is that instance is never cleared, so after onDestroy it still holds a dead fragment. That keeps it in memory, and getInstance probably returns it again. In onDestroy I clear it only when instance == this, so destroying an older copy can't wipe a newer one. I should check that callers of getInstance handle a fresh fragment. A test should pin down two things: clicks work on a fragment not made by getInstance, and after destruction getInstance yields a new object.